The buy button on the all-assets screen, when reached through a gotofundbuy link, opens FreshNewFundBuyActivity. The "earn points" entry opens NewIntegralShopActivity. Other screens do the same: theme details, the new-issue fragment, single position, the VIP home, the test screen, the card screen and the jzlc info screen. We want every one of these entry points to go back to the standard fund purchase screen, NewFundBuyActivity, and the standard points shop, IntegralShopActivity. That way users land on one consistent purchase flow and one consistent shop from anywhere in the app.

In MineAllAssetsActivity, two code paths start the variant screens. The first is the URL-handling branch: when gotofundbuy contains "1", it reads fundcode and fundname from the uri. It then builds an Intent to FreshNewFundBuyActivity with a Bundle holding sessionId and fundcode, and may hold more after what I'm looking at. The second is the R.id.Earn_points_login click, which starts NewIntegralShopActivity. I am pointing both at the standard classes and switching the imports to match. I leave the extras alone, because the sibling callers pass the same kinds of keys: sessionId, fundcode, fundname and DealSearchResult.

I could have pointed FreshNewFundBuyActivity and NewIntegralShopActivity at the old screens internally, or made them aliases. That would leave two class names for one screen and a confusing indirection. Retargeting each caller is more explicit, and it lets the variants be dropped later if nothing else uses them. FreshNewFundDingTouActivity is a separate flow and stays imported as it is.

This is spread across many files, so I am changing every caller the same way: TestActivity, NewMineAllAssetsActivity, DCTvipHomeActivity, JzlcInfoActivity, MyCardActivity, NewHair2Fragment, ThemeDetailsActivity and NewSinglePositionActivity. Some shop callers pass a "vip" extra or "memberExitDate". I still need to check that IntegralShopActivity reads those keys, and that NewFundBuyActivity reads the bundle keys each caller supplies, including DealSearchResult. I also need to confirm that both target activities are declared in the manifest. A test should check that the gotofundbuy link and the points button resolve to NewFundBuyActivity and IntegralShopActivity, and that the extras arrive intact.